The story screen module does not build. Several composable calls, including the ones in StoryContent, pass named arguments that do not match the parameter names their targets declare. The calls should be brought in line so the feature compiles and behaves as before.

StoryContent calls StoryMedia with fallbackDrawable and isSelected. It calls StoryOverlay with isSelected, isPlaying, storyMediaState, viewEventHandler and overlayModifier. Inside the button-bounds lambda it calls viewModel.setButtonBounds(newButtons = ...). The StoryOverlay body reads isExpanded, mediaState, setButtonBounds and styledTextModifier. StoryMedia reads isActive. So these named arguments do not resolve, and the code fails to compile. Renaming parameters in the callees would only shift the mismatch to their own bodies and other callers. The cleaner fix is to rename the arguments at each call site to what the declarations use, and to pass the same values as before: the selection flag becomes showActionButton and isActive, isPlaying becomes isExpanded, and the ViewModel call uses rect.

The same drift affects StoryScreen, StoryOverlay's own calls to ActionButton and StyledText, StoryTopBar, and StoryMedia's use of isVideo. Those have to change together, or the build stays broken. Each parameter name still needs a check against its real declaration. The main test is that the module compiles. A UI check should confirm the action button still appears only on the selected story.